Tapping a rescue-progress message whose value2 is an empty string does not open the rescued owner's screen, even though empty is meant to mean the owner's view. The back button's result may not reach the caller. A violation message with no carId and no attached car data can crash. All three should work.

In the message-click handler, the outer check uses TextUtils.isEmpty(value2), so an empty value2 never enters the branch. The inner check explicitly treats an empty value2 like "toMember" and sends it to the 被救方 (owner) screen, so the outer guard contradicts it. I will narrow the outer guard to a null check. Null value2 keeps its current path, and empty now reaches the owner's screen as the inner logic intends. A test should send a "22" message with value2 set to "" and assert that the next started intent targets RescueClientActivity.

Two smaller issues sit in the same file. The back button calls finish() before setResult(-1), so the result is probably sent before it is set and RESULT_OK may be lost. Swapping the order fixes that. In the "82" violation case, an empty carId falls back to messageData.getCarData().getId() without checking that getCarData() is non-null. I will add that check, and the existing carId null check will then skip the navigation when carId is null, though an empty carId still passes it.